The reader example and the reader's unit test each carry their own copy of the same helpers. Both have code to let the reader's scrolling settle, code to find the row that fills the reader, and code to tap that row at a fraction of its width. The copies can drift apart: a fix to how the shown row is picked, or to how long to idle, has to be made twice. The example should use the same helpers as the test, so the two behave the same way. The test's own behaviour must not change.

Today the test class keeps private, instance-bound helpers. A static idle() advances the main looper by two seconds. rows() finds the recycler. shownRow() walks the recycler's children until it finds the one whose top is 0. tap() dispatches a down and an up at a fraction of that row's width and then idles. The example class has its own idle(), a shown() that repeats the shownRow logic, and its own tap(). Because the example copied the helpers instead of sharing them, it also needs a reader field, only so that its instance helpers can reach the view.

I'll make idle(), shownRow and tap public static and pass the NurReaderView in explicitly. Sharing them through an instance or a base class would tie the example to the test's lifecycle. With static helpers the example can import them statically and keep the reader as a local variable. The rows() helper gets folded into shownRow, since nothing else needs it. Inside the test I keep thin private shown() and tap(float) wrappers so the existing tests read the same. themeFactorScalesTheRowsTextOnce just passes reader along.

The "first child with top 0" loop has no bound: if no child sits at 0, it runs past the children. That is how it already behaves, and I'm leaving it alone. The example must drop its copies and its now-unused imports: Looper, View, RecyclerView, Duration and shadowOf. It then calls shownRow(reader) and tap(reader, …). No new test is needed. The existing tests for theme scaling, taps and progress still pin down that the shared helpers work, and the example exercises them too.